The story and highlight model classes (Node, Owner, ReelsMedium, User and others) map their fields to JSON keys through an annotation, c.f.e.y.b_2, whose purpose is unclear to anyone reading them. It is hard to tell whether a parser recognizes it, so nobody can be sure that keys like "can_reply" or "__typename" land in the intended fields. The models should declare their JSON key mapping with the standard, recognizable Gson annotation. The key strings and field types must stay exactly as they are, so parsed data does not change.

Right now every mapped field in Node carries @b_2("some_key"). Examples are mCanReply mapped from "can_reply", mItems from "items", mSeen from "seen" and m_Typename from "__typename". The annotation is imported from c.f.e.y, and its name says nothing about what it does. Whether a given JSON parser honours it depends on details I would rather not rely on. Gson's SerializedName expresses the same idea plainly: it overrides a field's JSON name with the given string.

So I am replacing the annotation on each field with SerializedName and keeping each key string exactly as it is. I considered renaming the fields to match the keys, or setting a naming policy instead. Both fall apart here. The fields use an m prefix, the getters and callers depend on those names, and a key like "__typename" does not come out of any sensible policy. The fields with no annotation, favourite and favouriteId, stay as they are. The field types stay too: mSeen remains Object, and mOwner and mUser remain separate, independently nullable fields. The comments about callers checking for null or checking runtime types all still apply.

The same change has to go into the sibling model classes in the detail, storyhighlight and igtv.detailv2 packages. A few of them use the fully qualified annotation name inline. I still need to confirm that Gson is on the build path, check whether anything else references b_2, and probably check any keep rules that mention it.

A useful test parses a snake_case JSON object into Node. It should assert that mCanReply, mExpiringAt, mItems, mOwner, mUser and m_Typename are all filled, and that a missing "user" leaves mUser null even when "owner" is present.